The view holders and activities cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant noise, and lint flags them. They should go across the app and its tests without changing behavior.

In `TeamAdapter.MyViewHolder` the constructor fills five fields (`teamName`, `teamLeague`, `preview`, `add`, `buttons`) with a cast on each. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so each cast can simply be dropped. The result is identical: a layout id bound to the wrong widget type still fails at runtime with a ClassCastException, only now at the implicit cast. I'm not changing field types or adding a base helper. That would widen the change beyond cleanup.

The same pattern appears in the other adapters, the activities (including a `(ViewGroup)` cast passed straight into `NativeAds.start`) and the Robolectric tests, so I'll sweep them together. Argument positions depend on inference from the parameter type. I should check that any overloaded target still resolves unambiguously. Casts whose result has a method called on it, such as `((TextView) list.getChildAt(0).findViewById(...)).getText()`, still need to stay. Existing tests should keep passing unchanged.